On the login screen and the login fragment, tapping the Sign Up button does nothing. New users have no way to reach the member registration screen from the login flow. Sign Up should open registration from both the LoginScreen activity and the login fragment.

Right now LoginFragment's onViewCreated-style setup finds passWord and LogInBtn and registers the fragment as the click listener only for LogInBtn. onClick handles only the login button. SignUpBtn is declared as a field but never looked up or given a listener, so tapping it does nothing. The same gap exists in LoginScreen. The fix is to find SignUpBtn by R.id.SignUpBtn, attach the existing View.OnClickListener, and add a separate branch in onClick that starts RegisterUsers.

I'm keeping the same if (v == …) dispatch style the class already uses rather than writing an anonymous listener, so all click handling stays in one place. In the fragment I pass getContext() to the Intent. That context is only valid while the fragment is attached, which should hold whenever a click arrives. LoginScreen needs the matching change using getApplicationContext(). A test should start LoginScreen, click SignUpBtn, and check that the next started intent targets RegisterUsers.